The share chooser code carries a redundant cast to Parcelable[] on the result of converting the list of targeted share intents to an array. It adds noise and likely produces a lint or compiler warning. Remove the unnecessary cast while keeping the chooser's behaviour unchanged.

In the share flow, when targetedShareIntents is not empty, the code takes the first intent out of the list and wraps it with Intent.createChooser. It then attaches the rest of the list as EXTRA_INITIAL_INTENTS by calling toArray(new Parcelable[]{}). That toArray call already returns a Parcelable[], because the typed array passed in fixes the runtime and static type. The explicit (Parcelable[]) cast in front of it adds nothing. It is probably what the IDE or lint flags as a redundant cast, and it hides the fact that putExtra resolves to the Parcelable[] overload without any help.

The smallest fix is to delete the cast and keep the typed-array toArray call. Switching to the untyped toArray() would return Object[] and resolve to the Serializable overload instead, so that is not an option. The chooser result, the remaining intents passed as initial intents, and the startActivityForResult call with RequestCodes.SHARE all stay the same. No test is needed beyond confirming the code still compiles and the chooser still lists the extra targets.